Several list screens, both activities and fragments, each keep their own collection of RxJava subscriptions and clear it by hand in onDestroy. The cleanup is inconsistent: one screen disposes, others clear, and it is called at different points. Any new screen that forgets this copy-paste step leaks in-flight requests. Subscription cleanup should happen uniformly for every screen built on the shared smart-refresh base classes, so that no result reaches a destroyed screen.

Right now this contract list activity builds its own CompositeDisposable field, wraps the findContactsList subscription in disposables.add, and calls disposables.clear() at the top of onDestroy before super.onDestroy(). The same pattern is repeated across OfflineFragment, VillagePlanningActivity, PendingListActivity, MyReleaseFarmActivity and ManageVillageActivity, with small drift. PendingListActivity calls dispose() instead of clear(). ManageVillageActivity clears only after closing the drop-down menu. VillagePlanningActivity overrides onDestroy only to clear. That duplication is the real problem. I'd rather have BaseSmartRefreshActivity and BaseSmartRefreshFragment own one composite, expose an addDisposable helper, and clear it in their own onDestroy. Keeping per-class fields or copying the pattern into a mixin would leave the same forget-to-clear risk.

Each subclass then only swaps disposables.add or mDisposables.add for addDisposable. It drops its field, its CompositeDisposable import and its clear or dispose call. This screen keeps its onDestroy for closing the dropDownMenu, and it still calls super.onDestroy(), so the base cleanup runs. Every subclass that overrides onDestroy must keep calling super, and I should check that.

In the base, clear() is probably better than dispose(), so the composite stays usable. I also need to make sure the base class exists in both the activity and fragment hierarchies.

A test should pin down one thing: once a screen is destroyed while a request is pending, its Consumer never runs.